The widget's daily luck reading, cached on the phone for today, is never found again when it is looked up later the same day. The stored entry is treated as expired, so the widget shows nothing or goes back to the network every time. Today's cached reading should come back the same day, so the widget works from the phone's cache as intended.

In CacheDBManage the yuShi lookup queries rows by userInfo and time, reads the json, and then reads the time column with getLong to get a timestamp for TimeUtil.isExpired. The query itself matches time against the same date string passed in, so the column probably holds a "yyyy-MM-dd" string such as the value TimeUtil.getToDate returns, not milliseconds. Reading that string with getLong most likely gives a number that is nothing like a real timestamp, so isExpired calls the entry stale and json is set to null. The fix is to read the column as a string and turn it into milliseconds with TimeUtil.getMillisecond1, then pass that to the existing isExpired check. I'll add a comment saying the column is a date string.

I am not changing how addYuShiData stores the time. Other readers of that table may rely on the current format, and the query already matches on the date string, so converting at read time is the smaller and more local change. I still need to check that getMillisecond1 parses exactly the format getToDate produces and how isExpired treats a time at the start of the day. Entries from earlier days should still count as expired. The test goes in FortuneTabsTest. It stores a JSON string for ME under today's date, reads it back with the same date, checks that the same string comes back, and closes the db.